Several fragments still reach their views through the Kotlin synthetic view accessors, which are deprecated and block dropping that plugin from the build. The after-inter screen needs to stop relying on them while behaving exactly as before: the "get later" and "add time" buttons, the loader toggling during a reward load and after a failure, and the native ad slot. Separately, when a native ad arrives before this screen's view exists, the screen should keep the ad for later display instead of crashing.

Right now AfterInterFragment imports the synthetic properties for fr_after_inter and uses them off requireView(): tvGetLater and llAddTime get click listeners in onViewCreated, loadRewardInter hides llAddTime and tvGetLater and shows lavLoad, onInterFailed reverses that after a toast, and fillNative populates rlAd and disables it when preferenceProvider.nativeType is 2. One reason for this work is that the synthetic accessors are going away. SettingsFragment uses them too and moves at the same time, and other screens probably do as well. The plugin can only leave the build once the last of those imports is gone, and that still needs a check.

I'm replacing each accessor with findViewById on the fragment's view, typed as TextView, RelativeLayout or plain View as each call site needs. That means importing TextView and RelativeLayout and dropping the synthetic import. View binding would also work, but it needs a build feature and generated binding classes. It would also change how the fragment inflates its layout, which it currently does through the Fragment(R.layout.fr_after_inter) constructor. findViewById keeps the change mechanical and the same across fragments. Where only visibility or a click listener matters, View is enough. rlAd is typed as RelativeLayout because populateNativeAdView takes it and setAllEnabled is called on it. setAllEnabled is an extension in the App file that walks every child, so it works on any View.

fillNative needs real thought. It stores the ad first, and its comment says that is so onViewCreated can apply it later. But it then calls requireView(), which throws when there is no view, so the null check on rlAd could never catch the case it was written for. I'm changing that check to use the nullable view with a safe call. A call that arrives before onViewCreated then just keeps the ad and returns, and the existing re-apply in onViewCreated takes over. Inside the branch the view is known to exist, so requireView() there is fine.

onInterFailed keeps requireView(). Its null check now only tells me whether llAddTime is found in the layout. Whether it can ever run without a view is worth a look later, but I'm not changing it here. In loadRewardInter and onViewCreated the view always exists, so those stay simple lookups.

A test should call fillNative on a fragment whose view hasn't been created and check that nothing throws and the ad is still applied after onViewCreated. With the view present, it should check that rlAd is populated, and that when nativeType is 2 every descendant of rlAd is disabled. It should also check that tapping llAddTime hides llAddTime and tvGetLater and shows lavLoad, and that onInterFailed restores them. Tapping tvGetLater should go through onBackPressed.